The call flow test defines its own local helper, inside one test, to check whether an SVGA gift animation is playing anywhere in a window's view tree. Other UI tests need the same check, and copying that recursive walk into each of them invites drift. The check should live with the shared test helpers in the UI test package, next to `waitFor` and `nodes`. Every test should ask "is an animation playing here?" in one way, and `CallFlowTest` should keep behaving exactly as it does now.

Right now `CallFlowTest` declares a local `View.playing()` inside the gift-sending test. It returns true if the view is an `SVGAImageView` that is animating, or a `ViewGroup` whose `children` include any view for which `playing()` is true. It is used twice with `call.waitFor`: once to wait until the gift animation starts on the decor view, and once to wait until `animationQueue` is empty and nothing plays any more. Because it is local, no other test can use it. That is why the file imports `View`, `ViewGroup`, `androidx.core.view.children` and `SVGAImageView`.

I'll move the function unchanged to the top level of the shared helper file in `com.fentator.quwan.chat.ui`, beside `Activity.waitFor`, and give it a short doc comment. It takes the `children` and `SVGAImageView` imports with it. `View` and `ViewGroup` probably need to be imported there as well if they aren't yet. In `CallFlowTest` the local declaration and those imports go, and `com.fentator.quwan.chat.ui.playing` is imported instead. The logic, including the recursive walk through nested groups, stays identical, so the call test's two waits still pin down the behaviour. I'd only want to confirm that the shared file still compiles and that no other `playing` name clashes with the import.